The terms-and-conditions binding in the referral module implements the unclear w3.a_2 interface and finds its children through w3.b_2.a. Callers that expect a standard AndroidX view binding can't use it, and it exposes no root view through the usual accessor. It should behave as an ordinary ViewBinding, like the other binding classes being moved over, and keep its current lookups and error behaviour.

Today TermsConditionsViewBinding implements a_2 and, in bind, finds tncContainer (a LinearLayout) and tncShowButton (a TextView) with b_2.a(rootView, id). A miss breaks out of the missingId block, and bind then throws a NullPointerException naming the resource. The a_2 and b_2 names say nothing, and the class can't be handed to code that wants androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and route both lookups through ViewBindings.findChildViewById, the helper the library provides for this. The other bindings being converted with this one do the same. Plain findViewById would also work, but it would drift from the standard helper, and I want the same lookup everywhere.

ViewBinding requires getRoot(), so I'll add an override that returns rootView, typed as LinearLayout because that's what the field holds. The labeled-break flow and the "Missing required view with ID: " message stay as they are, so a missing child still throws naming the first absent id, checked in order, container first. I'll drop the w3 imports. A test should check that getRoot returns the inflated root, and that a layout without tnc_show_button throws with that resource name. Remaining users of a_2 elsewhere still need a look.